In the form input bottom sheet, saving text shorter than the minimum only shows a warning, and the text is still saved to the variable and passed on. Text that is too long is not checked at all. Out-of-limit text should be rejected on save, not stored.

Right now onSaveClick compares the input length against minChars. If it is shorter, it shows the minimum_chars_limit_warning toast. Then it carries on anyway. It writes the text into variable.preFilledText, which changes the shared object in place, and then notifies the listener. The comment there even admits the toast is the only effect. Nothing compares the length against maxChars. So the warning is shown, but invalid text still ends up in the variable.

My fix is to return right after the minimum toast, and to add a matching check for length greater than maxChars. That check shows the maximum_chars_limit_warning string with maxChars and also returns. Returning before the assignment matters. Because the variable is shared and changed in place, clearing it later would not undo what the caller already sees. I also have to make sure maximum_chars_limit_warning exists in the string resources and accepts one format argument.

Both checks are strict, so a length exactly equal to minChars or to maxChars is still saved. Tests should pin down that too-short and too-long text leave preFilledText unchanged and do not notify the listener, and that lengths exactly at either limit are saved.